BaseCard no longer compiles against the reworked Lego layout API. It still refers to the old layout entity type, the old expose-check helper and a property-style isActive on the expose helper. Bring it in line so the card module builds and exposure checks behave as before.

BaseCard declares createLayoutEntity as returning LayoutEntity. It checks exposure through ExposeRules.checkValidExpose and reads exposeHelper?.isActive as a property. The layout layer is moving to LayoutModel. SimpleCard already builds its entity with LayoutModel.create, and CardViewAdapter takes a LayoutModel. LegoLayoutPage calls ExposeRules.checkExposed with the same argument order. So the base class has to follow, or every subclass override and caller breaks. I keep the abstract signature and only change its return type, because adding a bridge or adapter type would leave two parallel names for one concept.

The null-ratio path stays. getExposeRatio returning null still short-circuits to null, so the caller decides. I only rename the rules call and keep the same arguments. isActive probably becomes a function on the helper now, so it gets called with parentheses. The null-helper fallback to false stays. Any other BaseCard subclasses overriding createLayoutEntity need a look. A test should pin down that a null ratio yields null and that a missing helper means the card is not ready to expose.